SessionStore, and the data classes around it, call string, null-check and marker helpers through oddly named local wrappers such as ServerClientIdProvider.trim, app.util.Intrinsics and util.DefaultConstructorMarker. These names are unclear and hide that the calls are plain Kotlin standard-library behaviour. They should call the standard library directly. Behaviour stays the same, and the code becomes readable and maintainable.

Right now SessionStore.load reads the access token, refresh token and user email from prefs. It trims each one with ServerClientIdProvider.trim and falls back to an empty string when the value is null. The class also imports Intrinsics and DefaultConstructorMarker from util-style packages whose names are unclear. A class named for server client IDs doing string trimming is misleading, and nothing suggests it differs from Kotlin's own StringsKt.trim. The nearby files follow the same pattern with ServerClientIdProvider.isBlank, CollectionUtils.firstOrNull, AuthComponents.enumEntries, W2.a_2 and H2.o_2. I'm switching all of them to kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics/DefaultConstructorMarker, kotlin.enums.EnumEntriesKt, Function0/Function2 and Unit.INSTANCE.

I'm mapping call for call and not adding a new local helper. That way the semantics stay exactly those of the standard library, and behaviour should not change. The Companion(null) constructor still needs DefaultConstructorMarker, now taken from kotlin.jvm.internal. I still need to check that the old wrappers have no remaining callers before anyone deletes them. A test should pin down that load trims surrounding whitespace from each stored value, and that a missing key yields an empty string, not null.